In the member management screen, pulling to refresh after scrolling through more pages reloads the wrong page. The list should be replaced by the first 10 members. Today it shows whatever page the scroll had last reached, so the top of the list is lost.

requestDate builds its params with limit "10" and page set to mPage. On success it replaces the adapter's contents with the records it gets back. Load-more probably advances mPage, so a refresh after some load-more calls asks for a later page. It then swaps the whole list for that page alone. A reload that replaces the list should always ask for page 1. The simplest fix is to send "1" as the page in requestDate. I also update the doc comment so it no longer says it requests mPage. I'd rather not reset mPage inside requestDate here. Whether load-more relies on mPage staying as it is, or whether some other code resets it on refresh, still needs a look in the load-more path.

The limit of 10 must still match loadMore so page numbers line up. The test should load every page, call startRefresh, and wait until the adapter holds exactly 10 items again, meaning page 1. Then it should check that the add button still opens the add screen.